When the blocked-list screen is recreated, for example on rotation or after the process is restored, a second copy of the blocked list fragment is stacked in the container on top of the restored one. The screen should show exactly one list however often it is recreated.

In onCreate, BlockedListActivity always begins a transaction and adds a new FragmentBlockedList to R.id.fragment_container. On first launch that is correct. On recreation, though, the support FragmentManager restores the fragment it already had, and then this code adds another one. That gives overlapping lists and duplicated work, and each rotation adds one more copy.

The usual fix is to add the fragment only when savedInstanceState is null and let the framework restore it otherwise. I prefer that to calling replace every time. Replace would throw away the restored fragment and its state, such as scroll position. It would also make the comment's promise untrue. The title padding based on the status bar height has to run on every create, so it stays outside the guard, and I update the comment to match. A test should recreate the activity and assert that the container holds exactly one FragmentBlockedList.